The steal-water detail screen has no clear contract between its presenter and the screen. The presenter calls view methods such as initView, isViewDestroyed, showPropReceived and showStealWater, and these names do not match what the screen is meant to expose. We want one small, explicit set of view operations that the presenter relies on, with consistent names, so the screen and presenter stay in step. It should also be possible to test the presenter against a simple fake view. Screen behaviour should not change.

Today the presenter sets up the screen through view.initView(). Its network callbacks bail out when view.isViewDestroyed() is true or the response is missing, unsuccessful or has no data. A received prop reaches the screen through view.showPropReceived, either right away for types 1 and 3 when ensureLoggedIn() passes, or when the login dialog is closed. A steal result reaches it through view.showStealWater before cropData is replaced. None of these names comes from a defined contract. The screen side is now described by a dedicated CartoonHelperView interface with getContext, isFinishingOrDestroyed, initViews, onUseProp and onStealResult, so the presenter has to call exactly those.

I am keeping this to a rename at each call site rather than adding adapter methods or keeping both names. Two parallel sets of names would defeat the point of having one contract. The guards keep their order and their null checks, and the control flow around the login dialog and the cropData assignment is left as it is. This is not the place to change behaviour. The new liveness check is named for finishing as well as destroyed, which is probably stricter than before. Whatever implements it needs a look to confirm it really covers both cases.

The activity or fragment behind this screen must implement the interface, and the presenter's view field probably needs that type. Any other callers of the old method names still need to be found. A test with a fake view should check four things. initData calls initViews. Types 1 and 3 call onUseProp when logged in. A successful steal response calls onStealResult. Nothing is called on the view once isFinishingOrDestroyed returns true.